When ending a report, a 403 from the server refreshes the token and resends the request. If the resend also gets a 403, it refreshes and resends again with no limit, so it can loop forever. A 403 should be retried only once. After that the visit should be marked as not sent and the user shown an error.

Right now `endReportRequest` launches `endReportJob` on IO. In its catch block, any exception whose message contains "403" triggers `tokenInteractor.update()`. On `Token.Success` it switches to Main and probably calls `endReportRefresh`, which calls `endReportRequest` again with the same data. Nothing records that the request is already a retry. So a server that keeps answering 403, even with a fresh token, gives an endless refresh-and-resend cycle. The non-403 branch, which calls `setVisitsSent(listOf(id), false)` and posts the error, is never reached in that cycle.

I'll add a `canRetry` parameter to `endReportRequest` and pass it through to `endReportJob`. It defaults to true so existing callers keep working. `endReportRefresh` passes false, and the 403 check also requires `canRetry`, so a second 403 goes to the failure branch. I'm not adding a retry counter because one retry is all that's wanted.

A test should check that two 403s in a row trigger exactly one token update and one resend. It should also check that the visit then ends up marked unsent with a message posted, and that `END_REPORT` status returns to false.